The app-start test checks that the main screen's tabs become visible after launching MainActivity. Now that the home page loads its lists two seconds after it appears, the test's checks and screenshot can run before that load starts. The test should wait long enough to cover it.

The test builds MainActivity from the welcome screen's next intent and calls Net.settle(). It then asserts that main_tabs is visible and saves a screenshot named "main". The home page now schedules its list loading two seconds after it shows. Robolectric's paused main looper does not advance time on its own, so that delayed work probably never runs before Net.settle(). The network calls it would start never begin, and the assertion and screenshot capture a page that has not loaded.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor and a Duration of three seconds. That is more than the two-second delay. Then Net.settle() can drain the requests the delayed task starts. Running idle() alone would not fire tasks scheduled in the future. I'll import java.time.Duration and add a short comment that explains the wait. The assertions stay as they are, and the screenshot should now show the loaded lists.